The action-dispatch method in OpenActivityManager uses a boolean called isM to decide whether the shared Intent is launched at the end. The name says nothing about its purpose, so anyone adding or auditing a branch has to work out its meaning from the comment and the final if. This matters most because a branch that leaves the flag false and starts nothing quietly opens nothing. I would like the flag to have a name that states what it controls. Every action must behave exactly as it does today.

The method builds one Intent with FLAG_ACTIVITY_NEW_TASK and then runs a long if/else chain over the action string. Some branches start a screen themselves through a generated "_" builder: system messages, book detail, the audio and video production details, and teacher detail. Those branches set isM to false. Other branches only fill in the shared Intent's class and extras and set isM to true. These are the H5 link, the H5 ad link, the two recorder actions, the account link and the personal chosen list. At the end, `if (isM)` calls baseActivity.startActivity(intent). Several branches set the flag to false and do nothing else, such as the chosen lists, room live and live replay, so those actions open nothing.

The problem is only readability. "isM" does not tell the reader what the flag means, and the comment above it exists to make up for that. I want the name to carry the meaning directly. startIntent fits well because the flag answers a single question: should the shared intent be started at the end or not. I will reword the leading comment and the comment about unrecognised actions to use the new name. Those comments should still explain that "_" builders start their own screen and that a false flag with no start opens nothing.

I thought about going further. I could call startActivity inside each true branch and drop the flag entirely, or return early from the builder branches. That would change control flow in many places. It would also make it easy to miss a branch, for example OPEN_ROOM_DETAIL, which already returns early when AppSharePreference.getToken() is empty. A pure rename keeps every branch's effect identical and is easy to review. The many redundant `= false` assignments could also be removed, since the flag starts out false. I am leaving them in place, because they make each branch's intent explicit and removing them is a separate decision.

There are some edge cases I need to keep unchanged. OPEN_AUDIO_VIDEO_REC shows the media dialog only when the Context is a BaseActivity, and it keeps the flag false. OPEN_REOCRD_VIDEO_REC and OPEN_REOCRD_AUDIO_REC log a button click before setting up the recorder intent. The misspelled action strings such as "OPEN_REOCRD_..." are part of the external contract and must stay exactly as they are. The Chinese log line and comments stay as they are too.

The variable is local to the method, so the rename should not reach callers. I still need to check whether anything else refers to this flag by name, for example in log output or in docs.

A test should pin down the behaviour rather than the name. For each intent-based action, for example OPEN_H5_LINK with a URL, exactly one startActivity call should happen, with the expected component and the "HtmlUrl" extra. For builder-based and no-op actions such as OPEN_BOOK_CHOSEN, and for an unrecognised action, the shared intent should not be started. OPEN_ROOM_DETAIL with an empty token should start nothing. Running these checks both before and after the rename confirms that nothing moved.